Some screens read a saved bill's type, identifier, title and info by calling getter methods such as getBillType(), while others use the property form. The getter-call form does not compile against SavedBill today. Both forms should work and return the same values.

SavedBill is a Kotlin data class. Its billType, identifier, billTitle and info properties only produce JVM getters named getBillType() and so on. Java can call those getters, but Kotlin code cannot call getBillType() as a method on a Kotlin property. So the callers written that way probably fail to compile. Just declaring a fun getBillType() beside the property would clash with the generated getter's JVM signature. To avoid that, I rename each property's JVM getter with @get:JvmName (billType(), identifier(), and so on) and then add explicit getBillType(), getIdentifier(), getBillTitle() and getInfo() functions that return the property. Kotlin property access keeps working. Java callers that use getX() now reach the explicit function instead of the generated getter. billTypePersian has no getter-call caller, so I leave it alone.

Gson binds by field and @SerializedName, so JSON mapping should not change. Java serialization also stores fields and should be unaffected. Getter renames do not touch equals, copy or componentN. A test should check that each getter returns the same value as its property after a Gson parse of a sample bill, including a null info.